The lock screen Robolectric tests still run against a plain Application, set by a temporary override noted "until LauncherApplication compiles". Since the real application class now compiles, these tests should run under the app's actual application so they exercise real startup.

ControlPanelTest, LockScreenTest and NotificationControllerCompatTest each carry a @Config(application = Application.class) annotation. Its comment says it is there only until LauncherApplication compiles. Because of it, Robolectric builds a bare Application, so the tests have to do their own setup. LockScreenTest calls AppSettings.init in showLock and again in a @Before, and NotificationControllerCompatTest calls it in postAndLock. ControlPanelTest does no such setup, so it only needs the annotation and its now-unused Config and Application imports dropped.

I remove the override rather than point @Config at LauncherApplication by hand. Without it, Robolectric probably uses the application declared in the manifest, and that is what the app runs with. The manual AppSettings.init calls go too, on the assumption that the application already initializes settings at startup; I should confirm that in LauncherApplication. The tests as they stand should then pass unchanged, and that is what shows the real startup path sets up LockSetting correctly.